The chat screen fragment no longer builds against the current app code. The login state source, the dependency-injection entry point, the view-model holder, the offer-price, text-input, header and toolbar views, the checkout and web screen intent builders, and the item detail screen have all changed their names or signatures. The fragment also still relies on the deprecated ViewModelProviders. Bring the fragment up to date with these APIs so the chat screen compiles and works as before: sending messages, making, countering, accepting and declining offers, opening items, profiles, help and order status.

Today the fragment injects itself through `Injector.from(context)` plus a `ChatModule`. It then gets its flux provider by calling `ViewModelProviders.of(this, factory)[ChatFluxProviderHolder::class.java].provider()`. The holder has changed: it now takes a `ChatModule` as its params and exposes a `fluxProvider` property built as a `ChatFluxProvider`. So I read that property instead of calling `provider()`. I also move to the non-deprecated `ViewModelProvider(this, factory)` constructor. It keeps the same fragment scoping, so the provider still survives configuration changes, as the existing comment says. Injection moves to `ActivityModule.from(context)` with the same `ChatModule` arguments, and it still has to run before the provider lookup.

The user lookup changes most. The holder now uses `login.LoginStateSource` where it once used a `UserRepository`, so the fragment injects `LoginStateSource` into the same `userRepository` field. That keeps the call sites readable. Every `currentUser()` call becomes `getUser()`. That method probably returns a nullable user, and I assert it with `!!`. The call sites are in the help menu, the decline and accept offer logging, order status, the tips dialog and `getOpponentId`. They all assume a signed-in user. If `getUser()` can really return null while chat is open, those calls will throw, and I need to check when the login state can be empty on this screen.

Most of the remaining work is renames on the custom views:
- `offerPriceView`: `observeOfferPrice`, `observeOfferDismiss`, `show` and `hide` become `observeApplyOffer`, `observeCancelOffer`, `showOffer` and `dismissOffer`.
- `textInput`: `observeSendClick` and `observeOfferClick` become `sendClickedText` and `offerClicks`.
- `headerView` moves to `headerClicks`.
- `chatToolbar` moves to `backClicks` and `profileClicks`.
- `recyclerView.d(0)` is an unclear name; it becomes `scrollToPosition(0)`, which is what the scroll-to-newest subscription means.

The subscription logic around each renamed call stays the same.

Intent builders change shape as well. `CheckoutActivity.createIntentForOffer` becomes `createOfferPurchaseIntent` with the same arguments. `createIntentForMakeOffer` becomes `createOfferIntent`, which takes `ReferralSource.Chat` where it took `Source.Chat`, plus three more trailing nulls. It is still started for a result with `REQUEST_CODE`. `WebActivity.createIntent` with params becomes `createParamsIntent`. `ItemEntryPointFactory` gives way to `ItemDetailActivity.createIntent`, which probably wants a non-null id, so `openItemPage` now returns early when `itemId` is null.

Framework and library signatures matter too. `onOptionsItemSelected` now takes a non-null `MenuItem`, so the override has to match. The existing safe call on `item?.itemId` still compiles. The scroll listener's `getLoadMoreThreshold` probably no longer overrides anything, so it loses its `override`. I should check whether the listener still reads a threshold somewhere else. If not, `-1` no longer has any effect on loading older messages.

The error path also needs care. `ApiException.isAccessError` is probably gone, and the nearest check is `isNetworkError`, which still maps to `error_access`. The comment above it still talks about access errors, so the wording and the mapping both need a look.

A test should check these behaviours:
- Rotation returns the same flux provider.
- Sending, offering and cancelling an offer reach the right chat actions.
- A null item id does not start the item screen.
- `getOpponentId` and the seller or buyer branches pick the right user from `getUser()`.